The question adapter's row view fetches the same question twice in two different ways: once through the adapter's item accessor with a cast, and again straight from the backing list for the text. It should read the question once, from the list, so the row stays consistent and easier to follow.

Right now getView gets the PreguntaPesv for the row by casting getItem(i). The answer listener and the initial radio check both use that object. The question text, though, comes from a separate questionsList.get(i) call. getItem probably just returns questionsList.get(i), but the cast hides that, and if getItem ever changed, the text and the answer handling could quietly come from different objects. Looking up the question in two ways is needless and fragile.

I'll take the question from questionsList.get(i) once, without the cast, and use that pregunta for the description as well. I prefer this to keeping getItem and changing only the text line, because the list is the real source and the cast adds nothing. The listener and the "true" check already use pregunta, so their behaviour stays the same. A test should confirm that each row shows the description of the question at its position and that checking a radio button updates that same question.